NativeCaption's content check relies on opaque helper references for the UTF-8 charset and for finding a NUL character, so the validation is hard to read or verify. The check should use the standard Kotlin stdlib calls directly, behaving exactly as it does now.

Right now the validation rejects content longer than 4194304 chars. It then encodes the content as bytes through k8.a_2.a, and rejects it if the byte array is over 4194304 or if k8.g_2.V(this.content, (char) 0) is true. Only after that does the WEBVTT header check run. The helper names say nothing about what they do. From the surrounding code I read them as the UTF-8 charset and a "contains char" check, but a reviewer has to trust that. Other classes in this package, such as NonceCache, PlayerEventListener and RetryPolicy, are moving to named kotlin.text calls at the same time, so this file should match.

I'll use Charsets.UTF_8 and StringsKt.contains(content, (char) 0, false), importing kotlin.text.Charsets and StringsKt. Passing false keeps the comparison case-sensitive, which is what a NUL check needs. Neither limit changes.

A test should pin three cases. Content containing a NUL is rejected. Multibyte text whose UTF-8 size goes over the byte limit is rejected. Plain valid WEBVTT still passes.

I should probably confirm whether any other code still refers to the old helpers.